The head-image download callback in HeadDetailActivity stores the saved file location in a one-letter local named `s`. That name says nothing about what the value holds. It should be obvious that the value is a local file path, so the save-and-record logic reads clearly when someone maintains it.

When the bitmap download succeeds, onSuccess calls SaveImgUtils.saveImage with the activity, the bitmap, "head" and the image URL, and puts the result in `s`. An empty string means the save failed: a snackbar shows "图片保存失败" and the method returns. Otherwise the same value goes to downloadRecord.setLocalPath. The only problem is that `s` gives no hint it holds a local path. I'll rename it to `path`, which matches the setter it feeds. A longer name like `localPath` would also work, but `path` is enough inside this small callback. Behaviour doesn't change: the empty-string check and the record fields stay as they are. A null return would still throw on `equals`, and that remains so.

The ad adapter has the same kind of opaque single-letter local, `l`, for the ad container, so I'm renaming it to `llAd` in the same pass. That keeps naming consistent across the project. No tests are needed beyond a build that compiles, because nothing observable changes.